Coordinate conversions and string building in the routing and map code are cluttered with redundant casts and verbose builder chains. The code should be easier to read while producing the same URLs, map points, log messages and file paths.

In the route request builder, each E6 coordinate is divided by 1e6 and then cast to double before going to Double.toString. The division already yields a double because 1e6 is a double literal, so the cast does nothing. The same pattern turns up elsewhere. Panel casts the literal 1E6 to double before dividing, and that cast is also a no-op. TripOverlay and MapResolver build strings with explicit StringBuilder chains where plain concatenation reads far more clearly. None of this is a bug. It is noise that hides what the code means.

I'll drop the casts and keep the division by a double literal. That keeps the int-to-double promotion, so there is no integer division and no lost precision. Negative coordinates behave the same. For strings, String.valueOf on the message and + concatenation both render null as "null", so the log text stays the same. A test can check that the saddr and daddr values in the built URL, and the resulting map points, match what the code produces today for sample positive and negative E6 inputs.